The code that handles the channel's real-name result and builds payment parameters is hard to read because its local names are misleading. A variable called `age` holds the raw real-name result string rather than an age. The level is held in `vvv`, and the mapped age is in an upper-case `AGE`. `ItemIdStr` holds the unit price, and `amuont` is misspelled in several places. I want these names to say what the values are, so that later changes to the age mapping or payment code do not misread them. Behaviour must stay exactly as it is.

In the real-name callback, the string from `result.get("result")` goes into a variable named `age`. A switch turns "0" through "4" into an int `vvv`, which stays -1 for anything else. An if/else chain then maps `vvv` to an int `AGE` (0, 16, 20, 8, 1) and sets `isReal` for levels 1 to 4. The JSON gets `age` from `AGE`, `realName` from `isReal`, and `other` from the raw string, which is confusingly still called `age`. So two variables with the same name apart from case mean quite different things. The line that writes "other" reads as if it sends the age, when it actually sends the channel's raw result.

I rename the raw string to `realNameResult`, `vvv` to `level`, and `AGE` to `age`. After that, the only `age` in scope is the mapped value that goes into the "age" key and `_channelAge`, and "other" visibly gets `realNameResult`. The nearby comment mentions `vvv`, so I change it to say `level`. Its description of the fallback (age 0, realName false) still holds as written. I keep the if/else chain and the switch in their current form and do not fold them into a lookup table. Merging them would be a logic change, and I want this to be a pure rename that can be checked by reading.

In the pay-parameter code, `ItemIdStr` actually reads "itemUnitPrice", so I rename it to `itemUnitPriceStr`. I leave `itemIdVal` alone. It is reused straight after for "itemCount" and probably for the item id as well, so renaming it correctly would mean splitting it into several variables. That is a larger change than I want here.

The `amuont` typo appears in two places. One is the local string read from the JSON "amount" key and put into "productPrice". The other is the `float` parameter of `getGameSignParams`, which is added to the "&amount=" part of the string. Both become `amount`. The parameter rename only affects the method body. Callers pass arguments by position, so no call site needs to change, though a quick search for `amuont` is worthwhile to make sure nothing else in the file still uses it.

None of the JSON keys, map keys, query-string parameter names or literal values change. The order of statements also stays the same, including the comment's point that `_REAL_NAME_REGISTER` is stored before the listener gets callback 6. Every map and JSON key stays an exact string literal, and only Java identifiers change. A mistake could only come from mixing up `age` and `realNameResult` in one of the puts, so those lines get a careful second look.

A test for this should pin the current output. For each result "0" to "4", and for something outside that set such as "5", the stored JSON should carry the expected age and realName, with "other" equal to the raw input string. `_channelAge` should match the age in each case. On the payment side, "productPrice" should equal the JSON amount string, "productCount" should stay "1", and the string from `getGameSignParams` should end with "&amount=" followed by the float passed in. If these assertions pass both before and after the rename, the change is behaviour-neutral.